The lost/found pending screen can crash when it reads the current selection from its spinners. The document type, document status, province, district and commune are each looked up by the spinner's selected position. If a spinner has nothing selected, or its position does not line up with the list that backs it, reading that entry throws and takes the activity down. Examples are a spinner that is still empty or a location list that has just been reloaded. These lookups should return the "no selection" fallback they already have instead of crashing.

Each getter in this activity follows the same pattern. The document type, document status, province, district and commune getters each check that the spinner and its backing list are non-null. They then take `getSelectedItemPosition()` and call `get` on the list with that index. Only after that do they test the element with `instanceof` before casting and returning a field such as `mDocumentTypeId`, `mProvinceCode`, `mDistrictCode`, `mCommuneCode` or `mID`. When the `instanceof` test fails, execution falls through to whatever the method returns at its end, and that is the existing fallback.

The problem is that `get` runs before anything checks the index. An Android spinner with no selection reports `INVALID_POSITION`, which is negative. The backing list can also be shorter than the spinner's adapter, for example while location data is being refilled. In either case `get` throws an index-out-of-bounds exception before the `instanceof` check runs. The spinner and the list are separate objects, and probably nothing enforces that they stay in step. A related activity has a comment saying the spinner position indexes the superclass's province list and both must hold the same entries in the same order. That assumption is fragile.

My fix is to put a range check in the same condition, ahead of the `get`. The position must be at least zero and strictly less than the list's `size()`. Short-circuit `&&` means `get` is only reached with a valid index. Any out-of-range position then follows the same path as an element of the wrong type and ends at the method's existing fallback. I could add an early `return 0` for negative positions instead. That would only cover the "nothing selected" case, though, not a list that is shorter than the spinner. It would also bring in a separate return value rather than reusing each method's own fallback. Folding the check into the existing `if` keeps every method's shape and return behaviour unchanged.

There are edge cases. An empty list with position 0 now fails `0 < 0` and falls back. A negative position falls back as well. A valid index whose element is some other type, such as a placeholder header, behaves exactly as it did before. The outer null checks here already use `&&`, so they need no change. The same pattern exists in the update-profile activity, which has the same unchecked `get`. That activity also combines its null checks with `||`, which would dereference a null spinner or list, so I am correcting that there as well. The create-document activity only guards against negative positions, and that is worth a look too.

I am deliberately not trying to keep the spinner and the list in sync. That would be a larger change to how the location data is loaded. Guarding the read is the minimal, local fix for the crash.

A test should set up each spinner with no selection and assert that each getter returns its fallback without throwing. It should also cover a backing list shorter than the selected position and an empty list. Finally, it should confirm that a valid selection still returns the expected code or ID from the matching info object.